The school selection step of the welcome flow still relies on older settings and model accessors that the rest of the welcome flow no longer uses. The welcome page and the school loading code decide "setup is done" by whether a school persona is selected, decide sandbox mode by whether a sandbox client is set, and read and write the school and personas through one model. This page should use the same signals and storage, so that sandbox school lists, closing, back navigation, cookie clearing and refreshes behave the same way across the whole welcome flow.

Today `WelcomeSchoolSelectionPage` decides its exit animation (4 or 1) and whether to close itself when the settings listener's `onDestroy` fires by calling `isSchoolSetupDone()`. Both back paths, `actionBackButton` and `interceptBackButtonAction`, clear the school and personas through `getSchoolStore()` and reset school selection confirmation on the user store. They clear cookies unless `isKeepCookiesEnabled()` is true. The persona fetch writes its result through the same school store. `refreshUI` picks sandbox schools when `isSandboxModeEnabled()` is true, and the model listener reruns `refreshUI` from `onModelChanged`.

The sibling code has already moved to a different set of accessors. `WelcomePage` closes on `getSelectedSchoolPersona() != null`, reads the client from `getThreads()`, and checks sandbox mode with `hasSandboxClient()`. `SchoolUserCallback` stores the school, personas and app configuration through `getThreads()`. `SchoolLoader` reads sandbox mode from `hasSandboxClient()` as well. This page is the one that still asks separate questions. If the two notions of "setup done" or "sandbox" drift apart, the welcome page and this page could disagree about when to close, or show different school lists.

So I am bringing this page in line with the others rather than keeping a dedicated flag. "Setup done" becomes "a school persona is selected", which is the test `WelcomePage` uses. Sandbox becomes `hasSandboxClient()`, and keep-cookies becomes `isKeepCookies()`. Every write of school and personas, including the result of `fetchSchoolPersonas`, goes through `getThreads().setSchoolAndPersonas`. That way the page, `SchoolUserCallback` and `WelcomePage` share one store. The model listener moves to `onRefreshFinished`, which `EmptyFeedListener` presumably offers now. That means `refreshUI` runs once a refresh completes instead of on every model change. I still need to check that setting the school and personas through the threads model ends in a refresh notification, or the list could go stale.

There are edge cases to think about. The back paths clear the school and personas but not the selected persona. If a persona is still selected from an earlier run, `getOutAnimation` would pick the "done" animation (4), and the settings `onDestroy` would close the page. That probably needs a look, though `WelcomePage` treats a null persona the same way, so the behaviour at least matches. In sandbox mode, `refreshUI` depends only on whether a sandbox client exists, so clearing it with `setSandboxClient(null)` on the welcome page should switch this page back to production schools on the next refresh. Cookie clearing keeps the same polarity: it happens only when keep-cookies is off.

Tests should pin down the following. A back press, both the button and the physical key, leaves the threads model with no school or personas, leaves selection unconfirmed, and clears cookies only when keep-cookies is off. The out animation is 4 with a selected persona and 1 without. The page closes on settings `onDestroy` only when a persona is selected. `refreshUI` lists sandbox schools exactly when a sandbox client is set. A successful persona fetch stores the school and personas in the threads model before opening persona selection.